Across the activities and adapters, every `findViewById` call is wrapped in an explicit cast such as `(RecyclerView)` or `(TextView)`. These casts are redundant: the generic `findViewById` already infers the type. They add noise and trigger IDE warnings. Remove them everywhere without changing behavior.

In `EntryListActivity`, `recyclerView` is assigned from `findViewById(R.id.recyclerview_data)` through a `(RecyclerView)` cast. Inside `showToast`, the `TextView` for `R.id.text` is cast the same way after `layout.findViewById`. The same habit appears in the other list activities, `SpinnerWingAdapter`, and the `PendingGuestCheckInEntryAdapter` view holder. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes these casts redundant, which is what lint flags.

The plan is to drop only the casts and keep the assignments and calls as they are. One cast must stay: the `(ViewGroup)` on the root passed to `inflater.inflate`. That is a method argument, not an assignment, and `inflate` expects a `ViewGroup` parameter, so I am leaving it in place. Inference still yields the same runtime checked cast, so behavior does not change. No new test is needed. A successful compile, plus the list screens and custom toast still rendering, confirms it.